On the music comment list screen, scrolling to the bottom often loads the same or the wrong page of comments, or skips pages. While one page is still loading, further scroll events start more requests. With no network, the screen shows the no-network message but still tries to fetch. When sending a comment fails, nothing happens: the user gets no feedback, and what they typed may be lost. Paging should fire once per page, an offline fetch should stop after the notice, and a failed send should say so and keep the user's text.

Right now the RecyclerView scroll listener checks `!recyclerView.canScrollVertically(1)` and, unless `isOver` is set, increments `pageNo` and calls `getData()`. `onScrolled` fires many times while the list sits at the bottom, so several increments and requests can go out before the first response arrives. That explains the skipped or duplicated pages. In `getData()`, the no-network branch shows the toast, stops the refresh spinner and progress dialog, and may show `flContener`. It has no return, though, so execution falls through to building the parameter map and sending the request anyway. In `sendComment()`, the `onFailure` callback is empty.

I'll add an in-flight flag, `isLoading`, next to `isOver`. The scroll listener returns early if either flag is set, and sets the flag before calling `getData()`. The flag has to be cleared on every way a load can end, or paging locks up for good. That means `OnSuccess`, `OnFailed`, and the early-exit no-network branch in `getData()`, which now also gets its missing `return`. I considered debouncing scroll events or comparing `pageNo` with the last page requested. A plain boolean cleared in the same callbacks that already stop `swipeList` refreshing is simpler and matches how the class tracks `isOver`. Pull-to-refresh doesn't go through the flag. I should probably check that a refresh landing mid-page-load doesn't leave the flag in a bad state, since either callback clears it.

For the failed send, `onFailure` will show a toast ("评论发送失败", comment send failed). It will also put the text back into `searchEtInput`, because the input is probably cleared before or during the call. For the anonymous callback to capture `msg`, it has to become `final`.

Tests should check three things. Repeated bottom-scroll events produce exactly one request and one `pageNo` increment until a response arrives. The offline path sends no request and leaves loading re-enabled. A send failure shows the toast and restores the typed text.